The hand-written view binding classes and fragments look up each required child view with `com.bumptech.glide.d_2.b(id, root)`. That helper has an unclear name and belongs to an image-loading package, so the binding code depends on something unrelated to view lookup. Child lookups should use the standard AndroidX view-binding helper, so the code reads clearly and no longer depends on that package. Behaviour must stay the same.

In `ListScreenBinding.inflate`, the code inflates the layout. It then fetches four children in turn: a TextView, a FrameLayout, a Button and a RecyclerView. Each one comes from `d_2.b(id, view)`, and the code records the id it is looking up in `i` before each fetch. If a lookup returns null, the nested checks fall through. The reporting path after that probably uses `i`. The lookup itself is the only thing I want to change. `ViewBindings.findChildViewById(view, id)` does the same job of finding a child by id under the root, and is the helper generated bindings use. I expect it to return null for a missing child just as before, so the nested null checks stay valid unchanged. The one trap is argument order: the root comes first and the id second, the reverse of the old helper, so I have to swap them carefully at every call.

`HomeFragment8`, `TestTitleFragment` and `FeedFragment` need the same treatment. In Kotlin the call needs an explicit `<View>` type argument before the cast. Once a file no longer uses it, its `com.bumptech.glide.d_2` import should go. Remaining call sites elsewhere still need a look. A test should inflate each layout and check that every field is bound. It should also check that a layout missing a required id still fails, with `i` holding that id.